In the designer, the components of a choice group cannot be edited as a list. A component's settings are its variable name, label, default value, whether it starts selected, and its text direction. Each should show as an editable row in the list editor table, so an author can add, change, remove and reorder components in one place. Today that needs separate handling for each component.

GUIComponentData is a plain settings holder. It has fields for variableName, label, defaultValue, initiallySelected and bidiChoice, with getters and setters. The new table-based list editor, ObjectListEditor, works only on items that implement EditableListItem. It gets its column count, names and classes from a prototype item, and it reads and writes each cell through getColumnValue and setColumnValue. It also treats column 0 as the item's name, which must be non-empty and unique. So GUIComponentData has to implement that interface, with variableName as column 0, because the variable name is what identifies a component.

I could adapt the class with a separate wrapper or a reflection-based editor such as ZeroGPropertyListEditor. I'd rather have the data class describe its own columns. That keeps the column order in one key array, and the headers come from IAResourceBundle under "Designer.Installer.GUIComponentData." plus each key. Those resource keys still need adding to the bundle.

The initiallySelected column reports Boolean.class so the table shows a checkbox. Its setter uses Boolean.TRUE.equals, so null or anything that isn't Boolean.TRUE counts as false. For the text columns, a null value becomes the empty string, which keeps the fields non-null the way they are initialised.

Tests should cover a few things: reading and writing each column index through the interface methods, a null passed to a string column giving "", and non-boolean input to column 3 giving false. Through ObjectListEditor.checkItems, a blank or repeated variable name should be reported.